The item adapters that bind list rows extend an opaque base class, `oj.c_2`, and override a method named `a`. That leaves it unclear what hook they use and makes them fragile. They should build on the real binding-collection RecyclerView adapter and its documented per-row bind hook, so the row customisation keeps working.

`MeItemBindingAdapter` currently extends `oj.c_2<T>` and overrides `a(binding, variableId, layoutRes, position, item)`. It calls `super.a` first, then switches on the binding type, for example `BaseImageTextBinding`, and casts `item` to `MeItemViewModel`. The signature matches `BindingRecyclerViewAdapter.onBindBinding`, so I'll point the base at `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` and rename the override and its super call to `onBindBinding`. Nothing else in the body changes. I'm keeping the `c_2` alias on the import so the class declaration stays untouched. `InviteItemBinder` moves to the same base under its real name, and another item file aliases it as `BaseBindingAdapter`.

If the override name doesn't match, it silently stops running. That's the main risk, so I'll rely on `override` to make the compiler check the signature. `@LayoutRes` stays on the parameter. The unchecked cast to `MeItemViewModel` is already there and I'm leaving it alone. A test should bind a `BaseImageTextBinding` row and assert the custom image and text logic runs after the default variable binding.